Every model implementation in the client spells out the full web service address in each request, and the files don't even agree on which server to use. Some classes point at one host and others at a different one. As a result, order detail, my orders, ranking and balance records may talk to a different backend than the home page or password change. Switching environments means editing dozens of strings. All requests should go to a single configurable server.

Right now OrderDetailModelImp builds a MyObservable for GetOrderDetailByOrderNo, UpdateOrderStatus and gongrenAuction, and each call passes setUrl a complete literal: scheme, IP, port 8081, then the WebServiceInterface.asmx path. The same pattern repeats in AuctionOrderDetailModelImp, HomePageModelImpl, MyOrderModelImp, EditPwdModelImp, RankingModelImp and RecordModelImp. The literals split into two groups with different hosts. That split is the real bug: features end up hitting different servers depending on which class built the request. I want the server root defined once and every model appending only the method path. I'll use a BASE_URL in the shared comment.Base Constants class so all models import the same value. Each call becomes Constants.BASE_URL plus "WebServiceInterface.asmx/…".

One edge case is the slash. The endpoint strings start without a leading slash, so BASE_URL has to end with one. Otherwise the concatenation produces a broken path. I could have put the root inside MyObservable itself, but setUrl currently takes a full URL and other callers probably depend on that. A constant leaves MyObservable's contract alone. I still need to grep the rest of the project for remaining hardcoded literals in other models. I also need to decide which of the two hosts BASE_URL should hold. A test should check that each model's request resolves to BASE_URL followed by the exact method name, for example GetOrderDetailByOrderNo, UpdateOrderStatus and gongrenAuction here.